SceneObject no longer compiles against the reworked event, config and scene APIs that the rest of the scene package now uses. Its imports and calls still target names that have changed or moved. It needs to build again and behave as before. In particular, the automatic scene exit on a matching dead content, the last-play timestamp and content loading must keep working.

SceneObject still imports EventKeys from the old eventkey package. Its listenerContentDead compares contentBase.iniCommon.contentID against exitContentID. It sets sceneManager.scene?.timestamp as a property and reads ResManager.iniUtil. Other files in the package now import EventKeys and EventListener2 from the event package. SceneContent reads iniCommon.id instead of contentID, and ResManager is used through plain functions such as getIniUtil() and createContent. So this file is the odd one out. The fix is to bring its references into line rather than add compatibility aliases elsewhere. Aliases would keep two names alive for the same thing.

The edits are the EventKeys import, iniCommon.id in the exit check, setTimestamp on the scene, and ResManager.getIniUtil(). The behaviour must not move. Only exitType 1 reacts, and both id and contentType must match the configured exit content. A null iniUtil still logs and returns early in addSceneContent. The timestamp is still set before isPlayingExit flips. I probably need to confirm that setTimestamp stores the same value the old property did, and that iniCommon.id really carries the content ID and not another identifier. A test should check that a dead content with the matching id and type triggers SCENE_AUTO_EXIT under exit type 1. It should also check that a mismatch in either field, or another exit type, is ignored.